The edge-peek branch in DispatchRunnable, where a drawer slides out to show its edge when the user holds near the screen border, is very hard to read. It compares gravity against the bare numbers 3 and 5. It calls DrawerLayout methods and a field through names like IlLL11iiiIlLL, i1iL1ILlll1lL, ILill1111LIIi and IiiiiI1li, which say nothing about what they do. Anyone debugging peek or close behaviour has to work out each name before they can follow the logic. I want this branch to read in terms of left and right gravity and plainly named drawer operations, with its behaviour left exactly as it is.

When the peek fires, the branch reads the drag helper's edge size and treats gravity 3 as the left edge. It looks up the drawer for that side and computes a peek position. On the left that is minus the drawer width plus the edge width. On the right it is the layout width minus the edge width. If the drawer sits further out than that position and a per-drawer query returns 0, it smooth-slides the drawer there and marks its params as peeking. It then closes the drawer on the opposite edge and, only once, sends a cancel event to every child, setting a boolean on the layout so this does not repeat.

None of this is wrong. The problem is that the magic gravity numbers and unreadable member names hide what each step means. The nearby comments already say what the calls are meant to do ("close the drawer on the opposite edge", the flag that cancels children only once). So the names can be inferred from usage: a drawer lookup by gravity, a close with an animate flag, a lock-mode query, and a children-cancelled flag. I'll use Gravity.LEFT and Gravity.RIGHT, whose values are 3 and 5, so the comparisons and lookups stay numerically identical. That means importing android.view.Gravity.

I could wrap the old names in readable helpers on DrawerLayout. That would leave two names for the same thing and keep the unclear ones around. Renaming the members themselves is cleaner, but every other caller of those four members in the project has to be updated too. That still needs a look across the codebase, and DrawerLayout's own declarations change with it. I'll keep the comparison of the lock-mode result against 0 as it stands, so that line stays a pure rename. A named constant for the unlocked mode could come separately.

On edge cases: the opposite-edge ternary must still map left to right and anything else to left, exactly as before. The null checks on both the peeking drawer and the opposite drawer stay. The childrenCanceledTouch flag must remain the same field that other code resets, or the once-per-peek cancel would break. A rename that missed one of those reset sites would fail to compile rather than silently diverge, which is reassuring.

A test should pin down behaviour, not names. A left-gravity peek should move a closed left drawer to its negative-width-plus-edge position and set peeking. It should close a right drawer if one is present and dispatch exactly one cancel to the children. A second peek before the flag is cleared should send no further cancels. A locked drawer (non-zero mode) should not move, and the mirror cases should hold for right gravity.